In TopUpOptionUnselectModel, and in several sibling models with the same layout, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityStateChangedListener is called visibilityListener, and the one typed OnModelVisibilityChangedListener is called visibilityStateListener. Anyone reading or editing these models is likely to attach or compare the wrong listener. I want each field's name to match its type. Equality and hash results must stay exactly as they are today, so existing diffing behaviour does not shift.

Today the class declares `visibilityListener` with the state-changed type and `visibilityStateListener` with the plain visibility-changed type. `equals` compares null-ness of the bound and unbound listeners, then `visibilityListener`, then `visibilityStateListener`, and only then `dincash` and the rest. `hashCode` folds in the same four presence flags in the same order, multiplying by 31 between them. The logic is consistent. Only the names are crossed, so a reader sees "state" on the field whose type lacks it.

I want a pure rename, with no change in behaviour. I swap the two names so each matches its type. Then, in `equals` and `hashCode`, I swap which name appears in the third and fourth positions. That way the state-changed-typed field is still checked and hashed third, and the visibility-changed-typed field fourth. Keeping positions tied to the type, not the name, leaves every hash value identical. Simply renaming and leaving the comparison lines untouched would reorder the terms and change hash values. For a single-flag case, 31 against 1 at that stage would show the difference. The duplicated null-ness checks in `equals` are symmetric, so their order never changes the result, but I keep them aligned with `hashCode` anyway.

Other members of this class probably read or assign these fields: the visibility callback setters, the visibility dispatch methods and any reset. Those all still need a look so each uses the correctly typed field. Because the types are swapped, a missed spot should probably fail to compile rather than misbehave silently. The sibling models share this layout and get the same treatment. A test should pin `hashCode` for models with only one of the two visibility listeners set, checking it matches the prior values. It should also check that `equals` treats a model with either listener set as differing from one with none.